The clean splash screen no longer builds with the rest of the app. It still imports classes from old package paths and the old resource package, uses a misspelled disconnect helper, and starts and stops the tunnel by calling the V2ray library directly, which the other screens no longer do. Its IP lookup also throws away the ISP, city and organisation it fetches. The screen should compile against the current packages, start and stop the VPN the same way the other screens do, and keep the network details from the IP lookup.

Right now CleanSplashActivity imports everything from the old dev.dev7.example packages and takes R from com.dragonalwaysbest.org. The rest of the app now lives under teta.vpn.tech, with R from com.pelrelio.org. Helpers are split between a lowercase helper package and NewHelper, and InternetChecker now sits in NewHelper. So the import block has to be rebuilt against the real locations, not just given a new prefix. The class extends ParentActivity and refers to CleanActivity. I'll import both from teta.vpn.tech.Activity, and I still need to confirm which package this file is declared in.

The disconnect path for "another VPN is connected" calls DisconnecHelper.disconnectOtherVpn. The helper is now spelled DisconnectHelper, so only the name at that call and in the import changes. The OnDisconnectionListener callback and its toast stay as they are.

The bigger item is the tunnel calls. Every branch that stops the VPN calls V2rayController.StopV2ray. That covers the retry path, the ad-dismissed branches when connected to the ad server, the switch from a normal server to the ad server, the verification retry, and onAdServerConnectionNotVerified. connectToAdserver calls V2rayController.StartV2ray with an empty remark, the ad config and null. The screen already asks VpnConditionManagerNew.isConnected() before some of the stops, so the clean fix is to send start and stop through that same manager, as StopVpn(context) and StartVpn(context, config, null). That drops the direct dependency on the V2ray library and the unused empty remark. I'm not keeping the V2rayController import behind a shim, because the other screens already go through the condition manager and one way of driving the tunnel is easier to reason about. I need to check that VpnConditionManagerNew really has StartVpn and StopVpn with those signatures and that they update isConnected() the same way. The flags in ConnectToServerChecker stay set and cleared where they are today, right after most stops.

In the IP response handler, the code parses IpApiResponse and then calls getIsp().replace(" ", "_"), getCity() and getOrg(), discarding every result. These values should go into isp, mainIsp (the ISP with spaces turned to underscores), city and org, so later logging and the server requests can use them. I need to make sure those fields are declared on the activity or its parent with String type. The lone getRegionName() and the first getCity() call still do nothing, which is harmless and I'll leave them alone. A null ISP would throw on replace just as it does now. Handling that would change behaviour, so it stays out of this change.

Other things to check: the NewAdmobInterstitialLoaderBC and SP classes and their listener should exist under teta.vpn.tech.NewAdmobLoader with the same method names. GetAdServerDTO, GetServerDTO, GetAppSetting and GetGeneralAppDetails should sit under GeneralAppApi. MainApplication.runWithDelay should still be there. If any of them moved elsewhere, the imports need another pass.

For tests, a Robolectric test of this screen should feed a canned ip-api JSON body to the response handler and check that isp, mainIsp (with underscores), city and org are filled in. It should also drive the path where the ad is dismissed while connected to the ad server and check that the VPN is stopped through the condition manager, that ConnectToServerChecker.isConnectedToAdServer ends up false, and that the activity finishes. A third case should cover connectToAdserver starting the VPN with the stored ad config.